When a module screen with background music is shown and then left before its audio has finished downloading, the music can still start once the download ends, even though the screen is gone. Music belonging to a screen that is no longer shown should stay silent.

Module music is fetched through ResourceLoader, and playback probably begins in the download's completion callback. That callback does not check whether the fragment that asked for the music is still attached or resumed. So if the user leaves the screen before the download finishes, a player is created and starts on a screen that no longer exists. It is also never released, because the teardown that stops playback has already run. I want the completion path to bail out, without creating a player, when the screen has gone. The release on leaving also has to cover a player that never existed.

The test needs a module whose music is not yet cached. It gives the gallery module a "narration" track and shows its fragment. In the same step it replaces that fragment with an MCQ screen using commitNow, so the download cannot finish while the gallery is visible. It then waits until the narration file exists on disk and asserts that no narration player was ever created. The sibling picture slider tests probably pin the same case for narration.